Loading related playlists for a movie crashes when the selected movie is not yet available one second after the observer starts. It should wait until the selected movie has actually been set and then load the playlists, instead of throwing on a null value.

In MovieLoadCoroutine, after launching the stream observer, the code delays 1000 ms and then calls receiver.playlistRepository.filterPlaylists with receiver.selectedMovie.value!!.id and receiver.selectedMovie.value!!.categories. If the observer hasn't delivered a movie by then, for example because of slow I/O, the !! throws. There is also a small race, because the value is read twice and could change between the id read and the categories read.

I keep the initial one-second delay, read selectedMovie.value once into a local, and loop with further one-second delays while it is null. Then I pass that same snapshot's id and categories, so both come from one movie. Suspending on a flow with first { it != null } would be cleaner, but it depends on selectedMovie's type, which I would need to check. The polling loop stays within what the current code already relies on. One edge case: if the movie never arrives, the loop runs until the coroutine is cancelled. Since delay is cancellable, clearing viewModelScope probably ends it. A test should set selectedMovie after more than one second and assert that filterPlaylists gets that movie's id and categories, with no exception thrown.